The world-map tests that start a tactical battle each spell out the same long run of UI steps. Each one taps the attacking army, waits for it to be selected, taps the enemy's tile, clicks Fight Battle and then Fight!, closes the boxes and ends deployment. After the battle each clicks Continue and waits for the rebuilt world, and each has its own code for reading an army's men per unit. The copies can drift apart, and they make the tests hard to read. I want one shared way to do these steps so that each test reads as what it checks.

WorldMapTacticalBattleTest does the whole attack by hand. It calls GameDriver.tapWorldTile(4, 9) and waits up to 10 for africa to become the selected army. Then it taps (5, 9), clicks "Fight Battle", waits for GameState and clicks "Fight!". After two assertions on level type and season it closes boxes until "End deployment" and calls CampaignBattle.endDeployment(). At the end it clicks "Continue", waits up to 60 for WorldMapPlay.world() to differ from the old world, and calls waitForWorld(). It also has a private men(OpArmy) that builds a TreeMap from unit id to hp, which callers must wrap in GameDriver.onGame. WorldMapWithdrawTest repeats the same attack and continue steps with its own inline loop over OpUnit to find one unit's hp. That is the duplication the task is about.

WorldMapPlay already holds the package's ways into the world map, so the shared steps belong there. I'll add three package-private statics. fightBattle(attacker, enemyX, enemyY) starts from the attacker's own tile via tileOf, so callers don't repeat coordinates they already set with setTile, and it waits against world() instead of a captured local. continueToWorld(before) does Continue, the wait for a new world and waitForWorld. men(army) runs inside GameDriver.onGame itself, so callers stop wrapping it. The other option was a base test class, but these tests are plain JUnit classes with @BeforeClass setup, and WorldMapPlay already works as a helper, so a static helper fits better.

One ordering question needs care. The tactical test currently asserts LevelType.OP_BATTLE and the WINTER season after "Fight!" but before deployment ends, and the withdraw test checks the level file name at the same point. Folding endDeployment into fightBattle moves those assertions to after deployment. The level type, season setting and level XML file name are set when the battle loads, so they should read the same after deployment ends. I'll still watch that neither test fails for this reason.

In the tactical test, eastMen is captured after the computer's first turn. It stays before the attack, now through WorldMapPlay.men(east). The key press on ENTER after the battle is driven stays in the test, because it belongs to how that test ends the fight. In the withdraw test the morale-setting loop and ENTER become CampaignBattle.winBattle(). That helper lives elsewhere, and I should check it does the same thing, setting Republican units' morale state to 2 and pressing ENTER. Looking up the withdrawn unit with men(...).get(opId) returns null rather than -1 when the unit is missing, so unboxing would throw instead of failing an assertEquals. That still fails the test, which is acceptable, though with a less clear message.

Once the helpers exist, the unused imports come out of both tests: OpUnit, TreeMap, CampaignBattle and GameState from the tactical test, and Input, OpUnit and GameState from the withdraw test. WorldMapPlay gains the imports of OpUnit, CampaignBattle, GameState, Map and TreeMap.

No new behaviour is being tested. The checks are that both tests still pass with the same assertions. The tactical test must still see the battered regiment's losses kept, the enemy falling back east, and turn 2 in winter. The withdraw test must still see the withdrawn cavalry back in the Army of Africa with the same men.